The random match screen ends up with duplicate match fragments after the activity is recreated, for example on rotation or when the process is restored. The screen should always show exactly one match fragment, and the activity should keep a working reference to it.

Right now onCreate always builds a new RandomMatchFragment and adds it to fl_fragment_match_random. When the activity is recreated, the FragmentManager already restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top, and each later recreation adds one more. The restored copy keeps running underneath and is orphaned, because matchFragment only points at the newest instance.

I'll first ask the manager for whatever fragment already sits in the container, and only create and commit a new one if nothing is there. I prefer this to checking whether savedInstanceState is null: that check would stop the duplicates, but it would leave matchFragment null after recreation. Since findFragmentById returns a plain Fragment, the field's declared type probably has to accept that, and I still need to look at how other methods in the activity use matchFragment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that matchFragment is that same instance.